The ad preload chain can stall. When a placement's cache is already full, the preload call does nothing and never calls back, so the next step in the chain (video feed → end-of-video feed → video detail, and draw feed → comment area) never runs, and any loading flag waiting on it stays set. Expired or otherwise unusable ads also still count toward a full cache, which blocks a refill, and the server's configured pool size is ignored. The manager's preload calls are also out of step with the loader's methods. Preloads should always report back, refill stale slots and respect the configured pool size.

Right now each preload method in TTFeedAdLoader compares the cache size with maxAdCount (or with 1 for the two end-of-video placements) and calls preloadAds for the shortfall. When the cache is already full, nothing happens at all, and the OnPreLoadListener is never called. PangolinAdManager builds a chain on those callbacks: a finished VIDEO_FEED preload starts the end-of-video feed preload, which in turn starts the video detail preload. The draw feed preload, once it finishes, starts the small-video comment area preload. A full cache anywhere in that chain stops everything after it. The base loader's loadAds also sets preLoading before its early return and relies on notifyPreLoadResult to clear it, so a path that never notifies can leave that flag set.

So the central fix is that every preload entry point notifies its listener exactly once. Either the request runs and the existing success or error callback reports the result, or the cache is full and I call notifyPreLoadResult with a null ad straight away. A null ad fits what callers already get on the error path, and the manager's chain advances whether or not an ad arrived. DrawFeedAdLoader.preloadAds needs the same treatment. It currently passes a null listener, so it has to take one, which lets the manager chain the comment area preload off it.

I'm also moving this loader onto the base class's shared names rather than keeping its own parallel set. Preloads go through loadAds with MAX_CACHE_SIZE, listener loads through fetchAdWithListener, synchronous fetches through pollFeedAd, and the network override becomes requestAds. Its callbacks then use notifyPreLoadResult, the same method that resets the loading flag. I want to check that fetchAdWithListener, peekValidAd, requestAds and MAX_CACHE_SIZE really exist in the base class with these signatures. I also want to confirm that peekValidAd suits the two end-of-video poll callers, because the name suggests it might not take the ad out of the cache. The manager currently calls names such as loadVideoDetailAd and requestSmallVideoFeedAd, and those must change to preloadVideoDetail, loadSmallVideoFeed and the rest. On loadVideoDetail the flag is passed in a different position from the one other placements use for isRequest, so I'm renaming it to noLoad to match its role there. Any callers of it need checking.

A full cache is not always full of usable ads. Expired entries count toward the shortfall calculation, so the refill is skipped. I'm adding a per-placement step that removes entries failing AdUtil.isValidFeedAd before a preload. A placement this loader doesn't serve maps to no cache and is ignored. I'm also adding a trim to a given pool size, meant for AdConfigModel2.maxAdPoolSize, which removes from the front of each list, where the oldest ads sit. A negative size empties the list. Whoever applies the config and whoever starts a preload still needs to call these, and I'll need to find those places.

There are edge cases to handle. The end-of-video placements cache only one ad, so a single cached ad counts as full and gets the immediate null. After invalid ads are removed, the shortfall is computed from the smaller size, which is what makes replacements get requested. Trimming below MAX_CACHE_SIZE means later preloads request up to MAX_CACHE_SIZE again, and I need to decide whether the configured size should also cap requests.

Tests should cover the following. A preload against a full cache calls the listener once with null and makes no request. The loading flag is cleared afterwards. A cache holding invalid ads gets those removed, and then the preload asks for exactly the difference. Trimming keeps the newest entries and empties the cache for a negative size. The error callback still delivers null once.